Several screens hardcode the same dark slate colour (0xFF1E293B) for their glass cards, digit boxes, pills, dropdowns and toggle buttons in dark mode. The forgot-password screen does this for its digit boxes. This colour should come from the shared theme, so the dark surface tint is defined in one place and the screens cannot drift apart.

In ForgotPasswordScreen, digitBg uses Color(0xFF1E293B) at 0.6 alpha in dark mode and translucent white in light mode. The same literal appears in the OTP, register, profile setup, card auth and login screens, and in GlassInputField. No theme constant backs it, so a palette change would mean editing every screen by hand. I'll point all of them at a SurfaceDark colour in the theme package. That constant has to exist there with the same 0xFF1E293B value, which I still need to check or add. The light branch and the alpha values stay as they are, so the rendered output should not change.

Here the only edit is the import and the digitBg expression. cardBg keeps its own values because it isn't this slate tone. A screenshot or unit check should confirm that SurfaceDark equals 0xFF1E293B, so dark-mode digit boxes look exactly as before. The related renames elsewhere, RowTopBack to TopBackRow and LoginScreenPaddingContent to LoginScreenContent, need their callers updated too.